When the instance XML file cannot be parsed, the ConfigureWCTask Ant task only prints a stack trace and keeps running with no instance tree. The build should stop with a clear error instead of continuing silently with missing configuration.

Right now, when instanceTree is null, the code builds a ConfigXMLFile from instanceXMLFile and calls getTree(). If that throws CMSysException, the catch prints the stack trace and carries on. instanceTree stays null, and a comment says the next call simply tries again. In a build, that means a broken or missing instance file shows up only as console noise. Whatever runs afterwards then works with a null tree, probably failing later somewhere unrelated or producing wrong output while the build still reports success.

Ant's standard way to fail a task is to throw BuildException. Wrapping cmse keeps the original cause and message, so I'll throw it from the catch and import org.apache.tools.ant.BuildException. Retrying on the next call no longer happens, because the first failure ends the build, so the comment about retrying goes away. Callers of this lazy-init path still need a look to confirm none of them expect a null tree. A test should give the task a malformed instance file and assert that a BuildException with the CMSysException as its cause is thrown.